The show-all suggestions screen no longer reacts to its view model. The observer wired into the activity still expects the old resource-style events and old view names, while the presenter now publishes screen-state frames, starting in a loading state. As a result, the loading indicator, the empty-state text, the suggestion list, error handling and the close-on-authentication behaviour no longer line up with what is emitted. The screen should again show progress while loading, then either the list or the empty-state text. It should fall back to the empty state on errors and close when authentication is required.

Right now `ShowAllObserver` extends `AutofillServiceCallbackTest<Resource<*>>` and switches on `ListWrapper`, `LoadingResource`, `ErrorResource` and `AuthRequiredEvent`. It reads the list from `resource.data` and toggles views through `context.binding.details`: `menuButton`, `subtitle`, `title`, `favoriteButton` and `detailsContainer`. Non-empty lists are queued on `context.postponedRunnables`, and errors call `context.showContent()`. Meanwhile the presenter's `visibilitySubject` is typed to `BaseFrame` and seeded with `ShowAllState.Loading()`. Its search pipeline pushes `ListWrapper(items)`. The activity now holds the observer as `subscriptions`, and the initializer subscribes that field. So the observer has to accept `BaseFrame` and match on the `ShowAllState` variants, or none of these frames reach the views.

I'll make it a plain RxJava `DisposableObserver<BaseFrame>` rather than keep the old callback base. That is what the initializer's `subscribe(context.subscriptions)` expects. `DisposableObserver` needs `onComplete`, so I add an empty one, because the state stream should not complete in normal use. `onError` keeps disposing itself, so nothing reaches the observer after a failure. The list branch reads `resource.items`, which is the list `ListWrapper` is built from.

For the views I follow what the initializer already uses. `binding.content` is cast to `LayoutViews`, the search field is `inputView` and the sheet is `sheet`. In the observer that means `progressView` replaces `menuButton`, `secondaryText` and `primaryText` replace the subtitle and title, `inputView` replaces `favoriteButton`, and `listView` replaces `detailsContainer`. The visibility rules stay the same. Loading shows progress and hides the texts and the list. An empty list shows the texts and hides the list. A non-empty list hides the texts and shows the list. The input stays visible in all three. I'll correct the loading comment so it names the progress bar.

Non-empty results still can't be applied directly, because the adapter is created in the initializer. They go onto `context.savedStates` as an `ActionRunnable2(17, context, suggestions)`, which probably dispatches to adding the suggestions. Code 17 is unclear, so I need to confirm that it really maps to the add-suggestions path, and that the queue is drained only once the adapter exists. The activity does clear `savedStates` before subscribing the initializer, so I'll check how the queue is run around that point. Errors, both the `ShowAllState.Error` frame and `onError`, go through `ShowAllActivity.showEmptyState(context)`. `AuthRequired` still finishes the activity. Two casts will throw if their assumptions break: `binding.content` as `LayoutViews`, and `items` as a `List`.

Tests should drive `onNext` with each frame and check the result. Loading shows progress and hides the texts and the list. An empty `ListWrapper` shows both texts and the input and hides the list and the progress. A non-empty one hides the texts and shows the list, and adds exactly one entry to `savedStates` without touching the adapter. `Error` leads to the empty state, and `AuthRequired` calls `finish`. After `onError` the observer reports that it is disposed.